The class in the vertex package that holds one vertex attribute of x, y pairs in a GL buffer object is called TextureRenderer. It renders nothing and is used for positions as well as texture coordinates, so the name misleads readers. The class should have a name that says it is a vertex buffer, and every user should be updated to match.

TextureRenderer wraps a direct FloatBuffer sized from vertexCount, a bufferId and a changed flag. Per its own doc comment, it is one attribute of x, y pairs that is refilled after setData. FrameBuffers keeps three of them: vertexBuffer, overlayBuffer and textureBuffer. ShaderParams mirrors those fields. ShaderRenderer copies them into locals and calls bind on them with an attribute index. TextureProgram.bindPositions takes one as a parameter. Positions going through a type called "renderer" is confusing, so I am renaming the class and its constructor to VertexBuffer and moving the file to match. I am not adding a wrapper or alias, because the class is small and every use is internal.

The rename changes no behaviour. Allocation, binding and the identity transform in FrameBuffers all stay as they are. The import, the field types and the constructor calls in FrameBuffers need to change together with ShaderParams, ShaderRenderer and TextureProgram. I still need to search the rest of the project for other references, including the parameter name "renderer" in bindPositions, which I may leave for now. The compile is the main check, and the existing render tests should keep passing unchanged.